When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised element is silently swallowed, as if the element name were unknown. The real cause of a bad value is then lost or misreported. Unknown names should still fall through as before, but failures inside recognised attributes should reach the caller.

In CapacityBodyMarshaller.attributeFromXml the valueOf call and the whole switch sit in one try. Attributes.valueOf on the node name throws IllegalArgumentException for an unknown element, and the catch swallows it so the check after it can raise an exception naming the element. The same catch also swallows any IllegalArgumentException thrown while a matched case reads its value. That leaves result false, so the caller gets a misleading "unknown element" error, or in marshallers that fall back to the superclass, the node is quietly handed to the wrong code. Other marshallers share this try/catch shape, so the same fix applies to each.

I could split the try so it wraps only valueOf, but that means restructuring every switch. It is simpler to declare the attribute as null before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded and the failure came from reading the value. A test should pin down both cases: an unknown element name still ends in the element-naming exception, and a bad value under a known element propagates the original exception. Comments claiming value errors are swallowed need updating too.